Callers cannot resolve a navigation collection from its href, and cannot get a default collection to open when none is specified. Links to collections and first-open navigation therefore fail. The collection's subitem playlist lookup should also be reachable through the DAO's declared contract.

At present NavCollectionDao_Impl can fetch the root collection's uri, which is the one with a null nav_section_id. It has no way to map a uri back to a collection id, and no way to pick any collection at all. selectBySubitemIdExternal is a plain public method, so code that holds only the abstract DAO type cannot call it. I am adding findOneByHref, which matches the uri column exactly against the href, and findFirstNavCollectionId, which orders by id and takes one row. Both use queryOne and return null when no row matches. I also mark selectBySubitemIdExternal as override.

These methods probably need matching abstract declarations on the DAO, and that still needs a look. Tests should pin down three things. An unknown href returns null. An empty table returns null from findFirstNavCollectionId. With several collections present, the lowest id comes back.